Some capital screens, such as the invoice account approve activity, bind their view model with the generated BR.viewModel id. These screens should all refer to layout variable ids through one named module-level entry point. The same binding behaviour stays, and the screens stop depending on the raw generated class.

Today CapitalInvoiceAccountApproveActivity imports com.zenmevio.capital.BR and passes BR.viewModel to createViewModel in initViewModel. Other capital screens do the same, for example the invoice info fragment. The goal is for these screens to go through a single holder of the layout variable ids instead. The obvious choice is a small Java class in the capital package that re-exports BR.viewModel as a constant. The value stays identical, so createViewModel gets the same id and runtime binding does not change. I keep it in Java with public static final ints so Kotlin callers read it like BR.

In this activity I only swap the import and the one reference. A compile check must confirm that nothing here still uses BR, such as other variable ids. If some screen needs another id, the holder has to expose it too. A test should pin down that BindingIds.viewModel equals BR.viewModel, and that the approve screen still binds its model to the layout.